The click action that clears the pending input and then sends the captured answer still depends on the old screen-model type and the old send helper in SessionScreens. The pending answer type and the send logic have both moved elsewhere. Nearby code is being moved over the same way, and this class should compile against the relocated pieces. The clear-first ordering must stay as it is.

Right now ClearStateAction holds a ScreenModel as its `screenModel` field and takes it in its constructor. In `a()` it sets `inputState` to null, calls `SessionScreens.sendAnswerIfCurrent` with the app model, store, scope, the two states, the onClick callback and the model, and then returns the unit value. The pending-answer type this action captures is now TurnAnswer in app.deck. The send routine now lives in SessionStatusResolver as `sendPending`. Both the field and the constructor parameter need to take a TurnAnswer.

I will keep the field name `screenModel` and the constructor parameter order, including scope coming before stateA and stateB, so callers only change the type they pass. `sendPending` probably expects `runtime.MutableState` for the two state arguments, but the fields here are typed `x0.V_2`. I will cast at the call site and leave the fields alone. Retyping the fields would spread into every constructor caller. The cast is only sound if whatever builds this action really passes runtime.MutableState instances, and I still need to check those call sites. The ordering has to stay: `inputState` is cleared before the send, whatever the send then does. A test should check that clicking nulls `inputState` and calls `sendPending` once with the same TurnAnswer, scope, states and onClick, and that `a()` still returns the unit value.